Several utility methods in the unit-conversion helper assign a formatted result to a temporary local and return it on the next line. This is redundant, and it adds noise across the codebase. Clean these methods up so they read directly, with no change to what they return for any input.

In UnitUtil, meterToKM, meterToKMFloat, decimalFormat00Str and decimalFormat00 each build a DecimalFormat, store the format output in a local named dd, and in the float variants parse it into finalKm before returning. The locals add nothing, so I'll return the expression itself. The same cleanup is going through similar helpers elsewhere, such as the money formatter, the versionCode getter and the BigDecimal ratio methods, so this file should match.

I have to keep behaviour exactly the same. The float methods still format with Locale.US symbols before Float.parseFloat, so parsing doesn't break in comma-decimal locales. The string methods keep the default locale. The zero short-circuits stay as they are: "0.00", or the input returned as-is. A test should pin these down: meterToKMFloat of 1234 gives 1.23, decimalFormat00Str(0f) gives "0.00", and decimalFormat00 run under a German default locale still parses without error.